Several view-binding classes, including the one for the bulk-package edit screen, call their view lookup helpers through single-letter names such as `Utils.d` and `Utils.b`. The same code also calls `Utils.findRequiredView` by its descriptive name, so the helpers look inconsistent and are hard to read. It is unclear what the short-named calls do without tracing them. The binding classes should call these helpers by readable names that say what each call does. Every field must still be bound as before, with the same ids, types, click handlers and failure messages.

Right now the constructor binds most fields with `Utils.d(source, id, description, Type.class)`. For views that also take a click handler, it first calls `Utils.findRequiredView(source, id, "field '…' and method '…'")`. It then passes that view to `Utils.b(view, id, "field '…'", Type.class)` to get the typed field, and attaches a `DebouncingOnClickListener` whose `doClick` calls `back`, `submit`, `configPrinter`, `switchInvMode`, `toggleMode` or `editWeightAndVolume`. The two highlight views, `mViewDetailHighlight` and `mViewActualHighlight`, are plain `View` fields and already go through `findRequiredView`.

Nothing is broken in behaviour. The problem is readability. `d` and `b` say nothing about their jobs, and they sit next to `findRequiredView`, which does. From the call shapes, `d` looks up a required view and returns it as the requested type, and `b` casts a view that has already been found. I plan to call them `findRequiredViewAsType` and `castView`. Several sibling binding classes get the same treatment, such as the ones for MatchTradeBySku, PickSeedLocator and TradeSampleCheck, so the files should read alike once they are done.

I keep the change to a one-for-one rename at each call site. I do not restructure the bindings, for example by folding the find-then-cast pairs into a single typed lookup, or by dropping the helpers for direct `findViewById` plus a cast. The find-then-cast split is deliberate. One lookup feeds both the field and the click listener, and the combined "field and method" description means a missing id reports both uses. If I merged them, that message would change and the view would be looked up twice. Every argument stays as it is: the `source` or `view`, the `R.id` constant, the description string and the class literal.

A few cases need care. The `castView` calls must keep receiving the already-found `view` and the shorter "field '…'" description, so a type mismatch still names only the field. The plain `View` fields stay on `findRequiredView`, which has no type argument. The types passed in must stay exactly as they are: `ImageView`, `TextView`, `LinearLayout`, `Toolbar`, `ViewPager` and `ExecutableEditText`. The `view…` fields that hold the clickable views for unbinding keep being assigned right after each cast.

I still need to check that the `Utils` this file imports really exposes `findRequiredViewAsType` and `castView` with the same parameter order and generic return. If it does not, the call sites will not compile. One of the sibling files also has to switch its imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and to rename its listener method to `doClick`, so other binding classes probably need import fixes as well. I should also confirm that nothing else in the project still calls the old single-letter names before deciding whether to keep them around.

A test should inflate the layout and construct the binding. It should then assert that every field is non-null and of the expected type. It should check that a click on each bound layout or view calls the matching target method once, and that a quick second tap inside the debounce window does not call it again. It should also check failure reporting. When a required id is missing, the error should name the field. For the clickable ones it should name the method too. A wrong view type should produce an error naming just the field.